The sync repository runs each background task through withContext by casting the task object to a suspend function type and suppressing the unchecked-cast warning at every call site. This hides mismatched result types: if a task's declared return type drifts, nothing flags it until something fails at runtime. We want these tasks passed to withContext directly, with their result types checked by the compiler, and no suppressions or casts left in this file. Behaviour must not change for syncing, fetching invitations, activating or reactivating an event, or loading nav data.

Right now every withContext call here hands over a task instance such as SyncEventTask, FetchInvitationsTask, ActivateCodeTask, ActivateEventTask, ReactivateEventTask or FetchNavDataTask, each cast to a suspend CoroutineScope.() -> T type under @Suppress("UNCHECKED_CAST"). Some callers use T. FetchInvitationsTask's NetworkResult<InvitationResponse> and ActivateCodeTask's NetworkResult<PrireRoEvent> feed straight into the `is NetworkResult.Success` checks and into reading `result.data`. The generic part of that cast is erased at runtime and never checked. So a task returning the wrong shape would compile cleanly and only fail later, wherever the data is used.

The fix is to let the task types themselves carry the right suspend function type, so withContext infers T from the argument. Once that holds, each cast is a plain upcast and can go, along with its suppression. I could keep the casts and just drop the annotations, but that only trades one warning for another and still lets the declared type lie. Wrapping each task in a lambda would also work, but it adds noise at every call site when the types can line up directly. I still need to confirm that each of the six task classes declares the supertype with exactly the return type the callers expect. The Unit-returning ones must be Unit, and FetchNavDataTask must yield NetworkResult<Map<String, Any?>>. If any of them is off, the compiler should now say so, which is the point.

The same clean-up is going on elsewhere, with redundant casts being dropped around manifestMap, appContext() and the database write helpers. In places where a cast did real work, such as `as? String` on a request result, whoever owns that code has to check that the source type really guarantees the old behaviour. That is beyond this file, though.

For testing, the main check is that the module compiles without these suppressions. Beyond that, the existing flows should behave as before. A successful invitation fetch should still expose typed data. A successful code activation should still set actCode and run the activate-event step. An error result should still reach the error branch, and a non-success nav-data fetch should still make that function return null.